Two things need fixing in the backend-facing code. First, the World Cup screen does not handle failures well. If the teams request returns an error status, that failure goes unreported. If the server cannot be reached at all, the failure can escape and crash the app instead of showing an error state.

Second, HTTP logging during registration and login must never write the user's password or auth token into the log. Logging itself should stay in place.

Both need tests so that neither regresses.

In WorldCupViewModel the load starts two `async` calls directly in the coroutine launched in `viewModelScope` and awaits them inside a try. Only `matchesResp.isSuccessful` is checked, so a failing teams response is not treated as an error. When a request throws, such as a connection refused, the failed `async` child cancels its parent job. That exception is then reported to the thread's uncaught handler as well as reaching the catch, which is probably where the crash comes from.

I'll put both requests in a `coroutineScope` of their own. A failure there is rethrown out of the scope into the surrounding catch and no longer reaches the view model's job. I prefer this to `supervisorScope` or to catching each await separately, because the load should stop as soon as either request fails. When both responses arrive, the error check covers either one being unsuccessful, and it reports the code of whichever one failed.

The renamed World Cup test first keeps the existing success assertions. It then makes the teams endpoint fail once with a 500 and expects exactly `WcState.Error("HTTP 500")`. Next it stops the server and waits for any `WcState.Error`, with a default uncaught-exception handler in place that collects throwables. The assertion is that nothing was collected. Both the server restart and the restoring of the previous handler go in a finally, so later tests are not broken.

For the auth path, the test attaches a java.util.logging handler to the logger named after `OkHttpClient`, around the `register` call only. It then asserts two things: something was logged, so the check is not vacuous, and no record contains "secret1" or the stored token. "secret1" is probably the password the helper uses, which still needs a look. The redaction itself belongs in the HTTP logging setup, and I still have to check that it strips the request body and the auth header on that path.